UnitBrain has two naming problems that make it harder to read than it should be. The private helper that sets the brain to not idle at the end of step execution is named as if it records that a step is finished. In fact it leaves the brain busy until update sees the action finish, so the name misleads anyone reading the step logic. In copy(), the duplicate being built is held in a variable with a generic name that says nothing about its role. Both names should describe what the code actually does. Behaviour must stay exactly the same.

The private helper markStepDone() does one thing: it sets idle to false. It is called at the end of the step-execution path. A comment just above that call says that every step, including unknown types, leaves the brain busy until update sees the action finish. So the helper marks the brain as busy, not the step as done. Read literally, "step done" suggests completion, which is the opposite of what happens. Someone tracing why a unit stays non-idle could easily misread the flow.

I'll rename the helper to markBusy(). That matches both its body and the existing comment. I considered inlining the assignment idle = false at the call site, since the method is a one-liner. But a named helper keeps the intent visible, and there may be other call sites in the file. The same name applies everywhere it is used, so I'll rename rather than inline. Because the method is private, no other class can depend on the old name. I still need to search this file for any other references to markStepDone beyond the one near the step dispatch, and update them all. Otherwise it won't compile.

In copy(), the local that holds the new UnitBrain is called temp. It isn't temporary in any meaningful sense; it is the deep copy that gets returned. I'll rename it to copy throughout the method. Java allows a local variable to share a name with its enclosing method, and it causes no ambiguity here because copy() is never called inside its own body. The field assignments stay identical: name, type, cycle, phase, mode and level are copied directly. The nested loops still allocate fresh arrays for steps, conditions and requirements and copy element by element. The deep-copy semantics and loop bounds are unchanged, so only the identifier changes. I need to rename every occurrence consistently, including the return statement, so that no stray temp reference is left behind.

There are no edge cases in behaviour, because nothing functional changes. One detail worth checking is that the mixed tab and space indentation in the conditions and requirements loops is kept as is. That avoids noise in an otherwise pure rename.

For tests, the existing behaviour should be pinned down. Copying a brain should produce arrays that are equal in content but not the same references at every level. Mutating the copy's steps, conditions or requirements must not affect the original. After a step executes, the brain should report that it is not idle, even for an unknown step type. These checks should pass identically before and after the rename.